Across the adapters, every `holder.getView(...)` / `helper.getView(...)` call is wrapped in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. The casts are redundant noise and are probably flagged as warnings. They should go so the binding code reads cleanly, and behaviour should stay the same.

In NotificationAdapter the comment image and the content TextView are fetched with explicit casts to SimpleDraweeView and TextView. The same pattern repeats in CommentAdapter, CommentAdapter3, PostAdapter, CommunityTopicAdapter, TopicMultiAdapter, SearchResultAdapter and more. This only compiles without a cast if the holder's `getView` is generic and infers its return type from the assignment, something like `<T extends View> T getView(int id)`. I need to confirm that on ItemViewHolder and ViewHolderHelper before removing anything. If either returns plain View, the right first step is to make it generic there, not to keep the casts.

Dropping the casts changes nothing at runtime. The unchecked cast inside `getView` still fails if a layout id maps to the wrong view type. The failure only moves from an explicit cast site to the implicit one at the assignment. I'll make the edit mechanically in every adapter, including final locals captured by listeners. Calls used only as View, such as the avatar click listener, need no change. No new test logic is needed, and a compile plus a quick list render is enough.